The application-form module queries in IApplicationSettings, such as isAfPartnerNoMenu, isAfWorkplanNoMenu and isAfS1BudgetBreakdownNoMenu, each take a single boolean parameter named only "param". Anyone reading or implementing the interface cannot tell what that flag means, and callers have to dig into implementations to find out. The boolean says whether the query is for phase 1 of the application, and the signatures should make that obvious. The methods must keep their names, types and behaviour so that existing callers and implementations stay compatible.

IApplicationSettings declares a block of "Application Form First Level Modules" queries, from isAfPartnerNoMenu through isAfAttachmentsNoMenu, plus isAfS1BudgetBreakdownNoMenu further down. Each returns a boolean and takes one boolean called "param". The Javadoc on isAfS1BudgetBreakdownNoMenu says it has the same boolean-parameter shape as the queries above and that it is public even without the modifier. Nothing in the interface says what the flag selects. From the implementations and call sites I understand it marks whether the question concerns phase 1 of the application form, so "param" hides the one fact a reader needs.

The simplest fix is to rename the parameter to isPhase1 on all eighteen declarations. In Java, parameter names in an interface have no effect on binary or source compatibility, so callers compile and behave as before. I could instead split each method into a phase-1 variant and a general variant, or replace the boolean with an enum. Either would change the contract for every implementation and caller for little gain, while the rename gives the boolean its meaning at no cost. I am keeping the existing Javadoc wording about the shared parameter shape; with the new name it now points at something that actually explains itself.

The renamed parameter has to be used consistently across all eighteen declarations. If the first-level block said isPhase1 and the S1 budget breakdown query said something else, readers would think it means something different. Implementing classes should probably get the same rename so that IDE hints and the implementations match the interface, and I still need to check them. If any implementation actually treats the flag as something other than phase 1, the name would mislead, so I will confirm that in the implementing classes before settling on it. Javadoc @param tags elsewhere that mention "param" would also need updating.

Behaviour does not change, so there is nothing new for a test to check. The most a test can do is confirm that existing callers still compile and that each query returns the same values for true and false as before. A reflection-based check on parameter names would be brittle, because names are only kept when compiled with -parameters, so I would not add one.